The debug-screen test for "set as admin" does not add the contact the way the contacts page does: the number and name seem to go in swapped. It also waits for more than one address-book entry. The test should add one ordinary number and continue once it is stored.

In DebugScreensTest, before pressing btn10, the test calls ApiHelper.addContacts("奶奶", "13700000009", 1, null). It then idles until LitepalHelper.getAllAddressBooks().size() > 1, allowing up to 10000 ms. The point of the step is to have an ordinary contact that is not a bound family member, so the server rejects the admin transfer with "只能把管理员转给已绑定的家庭成员". addContacts probably takes the phone number first and the name second, which means the test stores a contact whose number is "奶奶". I'll confirm that order against the contacts page. I'll also check what the address book holds at this point. If only the new contact lands there, "more than one" never becomes true, and the step only continues when the 10000 ms wait runs out.

My plan is to pass the number first and the name second, as the contacts page probably does. The wait becomes "address book not empty", so the step continues as soon as the one entry is stored. The btn10 assertion stays the same: the press should still report success=false with that server message.